When a coroutine launched through the view model's spinner helper is cancelled, for example when the screen goes away or the job is cancelled, the user still sees an error toast. Only real failures should show an error message. Cancellation should stay silent and still propagate as normal.

Today the helper in CoroutinesViewModel sets spinner.value to true, runs block(), and catches Throwable. That means a CancellationException thrown when the job is cancelled lands in the same handler. It gets turned into errorMessage.value through showToastErrorTips() and printed, as the existing comment admits. It is also swallowed, so the coroutine does not finish cancelling cleanly. The finally block already clears the spinner in every case, so the spinner is not the problem.

The fix I'll make is to catch CancellationException first and rethrow it, ahead of the general Throwable catch. The finally block still runs on cancellation and clears the spinner. I'm choosing this over checking the error's type inside the single Throwable handler because a separate catch keeps the rethrow explicit and also keeps cancellation out of printStackTrace. I'll update the comment to match. A test should cancel a running launch and assert that errorMessage is not set and that the spinner ends false. It should also check that an ordinary exception still posts the message.